WindSpeedHelper builds its struct typecode from bare TCKind numbers (7, 8 and 24), so a reader has to know the TCKind table to tell what type each member is. The members should name their kinds directly. That makes the layout readable and brings it in line with WindSpeedAvgHelper.

The lazily built _type in WindSpeedHelper creates a struct typecode with three members: "value", "valid", and "timestamp", which is an alias "Time" over a primitive. Each primitive is looked up with TCKind.from_int and a literal: 7 for value, 8 for valid and 24 inside the Time alias. WindSpeedAvgHelper has the same pattern, where a comment says 7 is double, 8 is boolean and 24 is unsigned long long. Nothing is wrong at runtime. The problem is only that the numbers are opaque, and someone changing a member type could easily pick the wrong integer.

I'll swap them for TCKind.tk_double, tk_boolean and tk_ulonglong. These are the same kinds, so the typecode does not change, and the member names and order stay as they are. I'm choosing the named constants over a comment that explains the numbers because a comment can go stale while the constant cannot. WindSpeedAvgHelper gets the same treatment, and its comment is rewritten so it no longer cites numbers. A test should compare the resulting typecode's member kinds and the Time alias content against the expected kinds.